The public navigation entry point `navigateByRoute` in MainPresenter takes a parameter named `str`, although its null check and doc comment call it "route". Rename it so the signature says what callers pass and matches the other presenters and classes being tidied the same way.

Today `navigateByRoute(String str)` checks the argument for null under the label "route", then compares it against "navProfile" and "navWelcome". The signature says `str` while the null-check message and the doc comment call it the route, so anyone reading the method or an exception has to map one name onto the other. AudioPlayer's `checkFileName` and QaSettingsPresenter's `handleSettingsRow` have the same mismatch, and I am renaming those parameters to their check names too.

This is a pure rename: I use `route` everywhere `str` appears in this method, in the null check and both `Intrinsics.areEqual` comparisons. Behaviour does not change. Profile still goes through `navigateIfChanged`, welcome still goes straight to registration, and any other value, including an empty string, still goes to the map. Java callers do not depend on parameter names, so no call sites need to change. A test only needs to confirm the three routing outcomes and that a null argument still fails with the "route" message.